The slide-up activity is full of small Kotlin warnings that make it hard to read. It has intent variables declared as nullable `var`s set to null and assigned on the next line, a stray pair of parentheses around a `setView` call, and `as List<Track>` casts on every read of the cached tour list. The IDE flags these as redundant or unchecked, and they hide the real logic. I want the file tidied to idiomatic Kotlin with the same behaviour: same links opened, same dialogs, same cached-tour fallback. This matches the lint-cleanup pass going on across the other screens.

Right now `slide_up_renbelio`'s click listener declares `var myIntent: Intent? = null` outside the `try` and assigns it inside. `startSubSectionActivity` does the same thing, with a blank line between the null declaration and the assignment. In both places the variable is never read outside the block where it gets its value. The nullable type buys nothing and only adds the IDE's "assignment can be joined with declaration" warning. A `val` declared where it is built is clearer. In the listener that means inside the `try`, so `ActivityNotFoundException` is still caught exactly as before. Similarly, `(dialogBuilder.setView(dialogView))` is a bare expression statement wrapped in parentheses for no reason, so dropping them changes nothing.

The more interesting cleanup is the three `preferences.getRetrofit(Constants.RETROFIT_LIST) as List<Track>` calls. They come in the initial offline branch, in the Retrofit `onFailure` fallback, and in the branch that dismisses `dialogLoad` and shows the cached list. I'm removing the casts rather than keeping them or replacing them with a checked conversion. My reasoning is that `getRetrofit` probably already returns a type that `initLangAdapter` accepts, which would make the cast redundant, or at best an unchecked no-op on a generic list. I still need to confirm its declared return type before relying on this. If it turns out to return something wider, the build will tell me immediately, and then the fix belongs in `getRetrofit`'s signature rather than in three casts here. A cast on an erased generic never validated element types anyway, so removing it loses no runtime checking.

The control flow stays the same. The `preferences.has(Constants.RETROFIT_LIST)` guards are untouched. The loader/connection visibility toggles are unchanged, and so are the `dialogLoad!!` usages, so the offline and failure paths behave as before. The same style of tidying is happening elsewhere: dropping `!!` on `Constants.listOfTracks` and `tracks`, switching to typed `findViewById<TextView>`, removing a shadowing `val mainActivity`, and returning the `when` directly in `getSize`. Those are separate edits, so nothing else has to change for this file.

There is not much new to test, but a check should pin down three things. Tapping the link still launches a VIEW intent, and a missing browser is still swallowed. `startSubSectionActivity` still passes the "flag" extra and finishes. With a cached list and no network, the adapter is still filled from preferences in each of the three paths.